On the invite-by-SMS screen, clearing the search box leaves the list filtered by the last search. The user has to leave and come back to see all contacts again. Erasing the search text should bring back the full contact list right away.

Right now performSearch turns an empty string into null with TextUtils.isEmpty, and only when the query is non-null does it store searchQuery and call restartLoader. So when the user deletes the last character, nothing reloads, and the cursor from the previous query stays on screen. The comment even says empty text triggers no reload, so this is deliberate guarding and not an oversight somewhere else. I could add an else branch that clears the query and restarts, but that adds nothing the plain version lacks. Simpler is to always assign searchQuery from queryStr and always restart loader 0. Dropping the guard makes the TextUtils import unused, so it goes, and the comment has to say that every text reloads.

The edge case is an empty or null query reaching the loader. The comment says onCreateLoader reads the query from the search view, not from searchQuery. I still need to check that an empty value there produces an unfiltered query rather than an error or a filter that matches nothing. The companion database code calls searchContactsNotSubscribed with an empty string to fetch every mirrored contact not yet known as an app user, which suggests an empty query already means "all". A test should type a query, clear it, and assert the list returns to the full set.